The dependency-injection provider classes refer to Dagger and DataStore types through single-letter names such as `dagger.internal.c`, `dagger.internal.d` and `androidx.datastore.core.d`. That makes them hard to read and to check. They should use the real, descriptive API names instead, with their behaviour left as it is.

Today FeatureModule implements `d` and wraps the result of `module.createFeatureProvider(context, preferenceDataSource, secureDataStore)` in `c.c(...)` before casting it to FeatureManager. The code doesn't say what `c.c` does, and `d` gives no hint that the class is a Dagger factory. That ambiguity is the whole problem. The call pattern matches Dagger's null check on a `@Provides` result, and the interface matches Dagger's `Factory`. So I am switching the imports to `dagger.internal.Preconditions` and `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides`. The arguments, the cast to FeatureManager and the method signature stay exactly as they are.

I could leave aliases in place or add comments. Using the real names is clearer and matches how the other provider modules are being updated, which also rename `androidx.datastore.core.d` to `DataStore`. Every module needs the same treatment, so no single-letter reference is left over. A build plus a check that `provideFeature` still returns the module's FeatureManager should be enough to confirm it. A null return still fails the same way it does now, through the precondition, and the existing cast still fails on a non-FeatureManager object.